The favorites test class has a case that restores favorites by calling the advertising SDK's advertiser-id lookup. That ties a favorites test to the ad SDK, not just the app's own storage and loader. This case should go, along with its SDK dependency, so the favorites tests cover only the app's own behaviour. Several other test classes are being trimmed the same way.

Today restorePostsStoredIdAndSavesFavorites gets an id from IronSource.getAdvertiserId(activity) and stores it under SharedPrefs.helper.gaidKey. It then puts a favorites payload with one entry "/z" and a total of 9 on the test server, runs GetFavoriteLoader and waits for its callback. Finally it asserts that urls() is ["/z"] and that totalEpisodeKey holds 9. This is the only test in the class that reaches into the ad SDK, and it is the only reason IronSource is imported here.

I could keep the test and put a fixed id string in place of the SDK call. But the loader may well look up the id through the SDK itself, so I would still need to check that before trusting it. I am dropping the test, which fits the wider pruning happening in the other test classes. I accept that the restore-from-server path loses its coverage in this class. I also remove the IronSource import. I still need to check that useServer and waitUntil are used by other tests here, so they do not become dead helpers. The watched-episodes test above this one stays exactly as it is.